The view binding classes, including ItemErpDialogBinding, look up their child views through R.ViewIds.* constants, for example R.ViewIds.lastOperateTime and R.ViewIds.statusView. The rest of the project's view id references go through the usual R.id class. These binding classes should refer to the same R.id.* constants, so that bind() resolves the same views by the same names and behaves as before. The bindings then stay consistent with every other id reference in the project and build against the standard resource class.

In ItemErpDialogBinding.bind(), inside the missingId block, the code stores each id in the local id and then calls ViewBindings.findChildViewById with it. It does this in order for lastOperateTime, lastOperateUser, relateSerialNumber, serialNumber and statusView, and leaves the block on the first null. All of these references go through R.ViewIds. The problem is only that qualifier. The usual home for view ids is R.id, and I'll switch the bindings to it. Whether R.ViewIds still resolves anywhere needs a look, but the aim is a single id source.

I'm keeping the change to a plain rename, R.ViewIds.x to R.id.x, with the same field names. I won't add an alias or wrapper class, because that would keep the odd qualifier alive. Both places in each lookup have to change: the id assignment and the findChildViewById argument. If only one changes, the exception could name a different id from the one that failed. The declared types stay as they are: four TextViews and a RoundTextView for statusView. The order and the early break stay too, so the error still names the first missing view. The same edit goes into the sibling binding classes, including TopWagesListBinding, where getResourceName also takes the id.

To check, I'll grep for any leftover R.ViewIds references and then build. A test should inflate the item layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing, say, serialNumber throws a NullPointerException naming serialNumber.